Today, after a patient invites a clinician by e-mail, the invite flow simply ends. There is no step that shows who the invite is from and who it is to. The patient also cannot choose whether the service sends the invite or they send it from their own e-mail app. The flow needs that step. Both sending paths should work, and the resulting link data should still be passed back to the caller.

In LinkInviteReview, the send-from-my-own-app path is built inline. After validEmail() passes, it creates an ACTION_SENDTO intent to a mailto: URI with the trimmed e-mail. It adds the app-name subject and the custom message as text, and starts the intent only if resolveActivity finds a handler. The new post-invite step needs exactly this behaviour, but with the clinician's e-mail and message taken from the link record, not from this screen's edit fields.

Copying the intent code into the new activity would let the two copies drift apart. So I'll pull it out into a static helper that takes an Activity, the e-mail and the message. It will resolve strings, the package manager and startActivity through that activity. The existing click handler then just calls it, and its behaviour stays the same, including the silent no-op when no mail app is installed. The helper stays package-private because both callers share the package. InviteClinician also has to route e-mail invites into the new step. The test should cover the service-send path. It should check that resend_invite is hit and that the later resend count moves from 1 to 2.